In the group conversation screen, the Tencent IM conversation listener and advanced message listener are registered but never removed. As a result, after the view is destroyed and recreated (navigation, configuration change), old listeners keep firing against a dead view and leak the fragment. Separately, when loading chat history fails, paging can get stuck because the last request marker is kept, so retries don't go through. Listeners should be released with the view, and a failed history fetch should allow a clean retry.

Right now the fragment passes anonymous V2TIMConversationListener and V2TIMAdvancedMsgListener objects straight into the SDK and keeps no reference to them. Without a reference I can't unregister them, so the SDK manager singletons keep holding objects that capture the fragment and its binding. Each time the view is recreated, another pair gets added. Callbacks like onNewConversation or revokeMessage then run against a stale view. This probably causes duplicate handling and keeps the old fragment alive.

I'll store each listener in a nullable field by wrapping the existing anonymous object with `.also { … = it }`. That keeps the registration sites unchanged. I'll unregister both in onDestroyView and not in onPause or onDestroy, because the listeners are tied to view state and the fragment can outlive its view. After removal I null the fields. I also clear the RecyclerView's layoutManager before super.onDestroyView, which drops another reference back into the view hierarchy. One edge case: if the view is destroyed before the listeners are ever added, the fields are still null. I need to check that removeConversationListener and removeAdvancedMsgListener tolerate a null argument, and if not, guard the calls.

For paging, both history-fetch onError callbacks reset isRequest but keep lastRequestmsg. I'll reset lastRequestmsg to null in both so a retry isn't blocked or misdirected by the failed attempt. Tests should pin down three things. After the view is destroyed and recreated, a single incoming message is handled once. After onDestroyView, neither listener is still registered. After a failed history load, the next scroll triggers a fresh request.